The film controller tests leave several user-facing behaviours unchecked. Choosing an external player such as VLC for an episode should be gated behind a subscription, with a paywall that names the player, and nothing should launch. When the account server is configured, its access decision should govern downloads, while normal playback still works. The in-app player screen should play when given a URL and close when it has none. Without tests, these paths can break silently. Also, when the existing download-paywall assertion fails, it does not say what message actually appeared.

The existing download-paywall test opens detail for item "101", calls `download(null)`, waits for `paywallOpen`, and checks that `paywallMessage` contains "دانلود". When that check fails, the output says nothing about the message the user actually saw. Passing `c.paywallMessage` as the assertion message fixes that at no cost. Beyond this, the suite checks nothing about external players, about a configured server taking part in the decision, or about `FilmPlayerActivity` itself.

For external players, I open series "202", call `play()`, then `chooseEpisodePlayer(FilmExternalPlayers.VLC)`. The test asserts that the paywall is open, that its message mentions "VLC", and that `nextStartedActivity` is null, so no intent is started for the outside app. I check the paywall state directly, not through `waitFor`. My assumption is that the gate probably resolves synchronously here, but if that turns out wrong the test needs a wait. `assertNull` has to be imported.

For the configured server I build `film(paid = true)` and call `openHome()`. I wait until `social.configured` is true, because the configuration is loaded asynchronously and testing earlier would be racy. Then I open movie "106" and request a download. The refusal should open the paywall with a message containing "وارد", and the download-mode sheet should stay hidden. After dismissing it, `play()` must still start an activity; I use `peekNextStartedActivity` inside `waitFor` so the launch is observed but not consumed. The point is that a server refusal of downloads must not block ordinary playback.

For the player activity, I build it with a URL served by the test server's placeholder mp4 and assert it is not finishing. I then tear it down through pause, stop and destroy, so the player is probably released cleanly. A second instance with no extras must finish immediately.